When the retry dialog is confirmed for a fragment with initPicker set, the follow-up runs through a generic callback dispatcher and a numbered action handler, so the behaviour is hard to trace. The confirmation should plainly release the fragment's web view and then open page 0 with no extra.

Today, when fragment.initPicker is true, WebAppActionHandler subscribes to the Observable from RetryDialog.showRetryDialog with a CallbackDispatcher wrapping new ActionHandler(fragment, 23). The magic number 23 and the extra layer hide what actually happens. Those dispatcher-style classes are also being broken up elsewhere, so depending on them here is fragile. I will subscribe with a lambda that calls fragment.releaseWebView() and then asks ServiceLocator2.getInstance().appProvider to openPage(fragment.getActivity(), 0, null). I keep that order on purpose, so the web view is released before navigation begins. After this, the imports of ActionHandler and CallbackDispatcher are unused and can go, and ServiceLocator2 needs importing. The else branch, which finishes activities except main and posts event 4, stays as it is.

One edge case needs a look. getActivity() is read when the dialog emits, not when it opens, so it may be null by then. It is passed straight to openPage, so that path probably needs checking. A test should confirm that a single emission calls releaseWebView and then openPage with page 0 and a null extra. It should also confirm that the non-initPicker path still finishes activities and posts event 4.